When the one-to-one profile screen fails to load a member's profile, for example because the backend is down, the progress indicator keeps spinning forever and nothing tells the user what went wrong. The screen should hide the progress and show the error message.

Profile121 loads the other member's profile with an observer. Its onError callback is empty, so a failed request leaves progressProfile visible and the screen looks stuck. The fix belongs in that callback. It should set progressProfile to GONE and show a short toast built from e.getMessage(). I concatenate the message with an empty string so that a null message cannot make the Toast call throw. A dialog would be possible, but a toast is lighter here, and the screen has nothing to confirm. Sibling screens are getting the same kind of error handling. For example, the profile save reports "Failed to update profile." in a toast.

The test signs in, sets BackendServer.down, and opens Profile121 for userId "2". It waits until progressProfile is GONE, so it does not race the asynchronous call. It then asserts that the latest toast reads "HTTP 503 Service Unavailable", which pins down the message, while the wait pins down the hidden progress.